The votes test reaches the "党员赶考" exam list only as a tab inside the tests screen. The exam tabs are also reachable as a standalone page at /TALPARTY/onLineTestFragment, shown without a header. Nothing covers that route, so a broken route or a header showing where it shouldn't would go unnoticed.

Today the test gets the exam view through tests(1, "党员赶考"), which opens the tests screen and picks a tab. It then checks that the ViewPager adapter has 3 pages and waits for "六月理论测试" on page 0 and "五月党务知识竞答" with its date range on page 1. That covers the content but never the route used to show the exams as a page of their own.

I'll build the fragment through ARouter at "/TALPARTY/onLineTestFragment", cast the navigation result to a support Fragment, and pass it to host() and root(). That needs the android.support.v4.app.Fragment import. On that root I'll assert that the first HeaderBar is View.GONE, because the standalone page shouldn't carry a header. The 3-page adapter count and the page waits stay exactly as they are, so the same content is checked through the new entry point. If navigation returns null or a different type, the cast or host() will fail loudly, which is the behaviour I want.